Scheduled notifications that are supposed to play the custom "hothondashort.mp3" sound point at a hard-coded numeric resource ID baked into the sound URI. That number is not guaranteed to match the raw sound resource across builds, so the notification can play the wrong sound or none at all. The sound should always resolve to the bundled resource.

In NotificationsManager, both the scheduling path that fills the `runner` intent and the later path that fills `intent` build an android.resource URI from the package name plus the literal "/2131099649". Generated resource IDs shift whenever resources are added or reordered, so the literal goes stale without any error. The generated constant R.raw.hothondashort always matches the current build and fails at compile time if the file is renamed or deleted, so I use it in both places rather than keeping a magic number or looking the ID up by name at runtime. The sound.equalsIgnoreCase("hothondashort.mp3") check stays as it is.

While here, the log line wraps `time` in a java.sql.Timestamp only to call getTime() and pass the result to Date. That is a pointless round trip, so I pass `time` to Date directly and drop the java.sql import. A test should check that the URI ends in the value of R.raw.hothondashort and that the logged date is unchanged.